The view helper that copies a view's layout params into fresh margin params has a branch keyed on an unclear type, `a_2`. That branch should name the CoordinatorLayout params it means. Views in a CoordinatorLayout should get new CoordinatorLayout params carrying the same width and height, and the code should be readable.

`toMarginLayoutParams` matches the view's current params against several kinds: FrameLayout, GridLayoutManager, RecyclerView and the opaque `a_2`. For each match it builds a new instance of that kind with only width and height carried over, and otherwise falls back to LinearLayout params. The `a_2` branch is constructed from width and height just like the others, so it is almost certainly CoordinatorLayout's params class behind an unclear name. I'm replacing it with `CoordinatorLayout.LayoutParams` and swapping the import for the androidx one. The branch keeps its place in the `when`, so it still runs after the RecyclerView check and before the LinearLayout fallback.

Other files are being moved to readable Coil names in the same pass, so this is part of a wider cleanup. I still need to confirm the project depends on the androidx coordinatorlayout artifact. A test should check that a view inside a CoordinatorLayout gets back CoordinatorLayout params with the same width and height. A view under an unlisted parent should still get LinearLayout params.